The back-invocation helper for Android 13+ still takes the project's own callback interface and uses an in-house null-check utility. The surrounding code now works with standard Kotlin function types and AndroidX lifecycle and activity types. Callers therefore cannot hand it a plain Kotlin no-argument function, and the helper drifts from the rest of the module. It should accept a standard Kotlin function, check its arguments the way the rest of the code does, and keep the same register and unregister behaviour.

Right now createCallback checks onBackInvoked with NullChecks.checkParameter and wraps it in a BackCallbackWrapper, which only works with the local Callback type. registerCallback and unregisterCallback check both arguments the same way. Then they cast dispatcher to OnBackInvokedDispatcher and callback to OnBackInvokedCallback, so a wrong type fails with a ClassCastException, as the doc comment warns. The helper does not fit callers like ActivityLazyInit, which now extends Lambda and implements Function0. They want to pass a Function0 straight through.

I'll make createCallback take a Function0. OnBackInvokedCallback has a single method, so a lambda that calls invoke() on the function is enough, and the separate wrapper class isn't needed. For null checks I'll use Intrinsics.checkNotNullParameter with the same parameter names, so the error messages still name "onBackInvoked", "dispatcher" and "callback". The casts, the priority argument and the rule that this is reached only on API 33 and above stay the same. Each createCallback call still returns a new object, so callers must keep that instance to unregister it.

Whatever calls createCallback has to pass a Function0 now, probably BackCallback or the code that registers on lifecycle events, and that needs a look. BackCallbackWrapper and NullChecks may end up unused. A test should check three things: a null argument throws and names the parameter, calling onBackInvoked on the returned callback runs the function exactly once, and register and unregister still forward to the dispatcher.